Signing in, registering (email or Facebook) and updating the profile send account details such as passwords and personal data to the backend over plain http. These four account requests should use https instead. The backend.url override used to point the app at the local stub backend must keep working for them.

In UserApi every endpoint is a static string starting with "http://backend.example". The account calls are loginUrl, registerUrl, facebookRegisterUrl and updateUserUrl. Credentials and profile fields go in those requests, so I am switching just those four strings to https. I am keeping the scope to the account calls. The crash email, problem email, credit and notification endpoints carry different data and probably deserve a separate look rather than being folded in here. I am not putting a configurable scheme or a shared base-URL constant in place. Editing the literals keeps the change small and matches how the class is already written. Whether the backend serves these same paths over https still needs confirming on the server side.

The catch is JsonParser. When the backend.url system property is set, it swaps the host with a literal replace of "http://backend.example". An https URL would not match that, so runs against the stub would quietly go to the real host for exactly these calls. That replacement has to accept either scheme, anchored at the start of the URL so nothing else in it is touched. A test should run login, register and update with backend.url set and check that they reach the stub. The http endpoints left as they are should still be redirected the same way.